The pull-to-refresh widget used on the cloud image index screen, together with related list widgets such as the sticky grid header adapter, has moved out of the shared base view package into another package. The screen still refers to the old location and configures the widget in a way the relocated class does not support, so it no longer builds. The screen should compile again against the widget's new home and keep behaving the same on pull-down and pull-up.

Today CloudImageIndexActivity imports AlertPullToRefresh and its nested OnHeaderRefreshListener and OnFooterRefreshListener from com.syvolin.base.view. It sets mHeaderTextId, mFooterTextId, isFooterLoad, onHeaderRefreshListener and onFooterRefreshListener with Kotlin property syntax. The class now lives under com.dorvania.yicamera.view, so those imports no longer resolve, and the nested listener types move with it. The relocated class probably exposes plain Java setters such as setmHeaderTextId and setIsFooterLoad without matching getters. That means Kotlin cannot turn them into synthetic properties, and the assignments stop compiling even with the right import. I could add getters or Kotlin extension properties to the widget to keep the old syntax. I would rather leave the widget alone and call its setters directly from the activity, since that is a local edit.

The configured values stay exactly as they are: R.string.NO0 for the header text, R.string.OO0 for the footer text, footer loading enabled, and the HeaderRefreshListener and FooterRefreshListener inner classes as callbacks. AntsPopupWindow and StickyGridHeadersGridView keep their com.syvolin.base.view imports. Elsewhere the StickyGridHeadersSimpleAdapter import moves to its new package. I still need to check any other calls on cloudImagePullToRefresh in this activity, such as the completion callbacks, against the new class's method names. A check should confirm the screen builds, that pulling down fires the header listener with the NO0 text, and that pulling up loads more through the footer listener.